Three comments in the podcast activity (the class is named Podcast24211) refer to method names that no longer match what the code calls: getCachedFilePath, isSamePlaylist and the static setPlaylist. Anyone following these comments to find the real methods ends up searching for names that are not there. The comments should name the methods actually in use.

The javadoc on cachedFileExists says its checks run in an order that keeps getCachedFilePath from being called without a bound service or with an empty uri. The comment in syncServicePlaylist explains the service keeping its own playlist when isSamePlaylist is false. The javadoc about the builder playlist says it is handed over through a static setPlaylist before the service starts. Those calls now probably go through getFilePath, isSameAs and setLoadedPlaylist, so the comments point at stale names. I still need to confirm each new name against the method bodies and the service and playlist classes before editing.

Only these three comments change; no executable code moves. The reasoning in each comment still holds: the check order, the rule that a reload never hijacks playback elsewhere, and the spinner waiting for an EXPANDED or ERROR_EXPANDING broadcast. Changing behaviour or renaming methods back is out of scope. A test does not apply, though a compile and a search for the old names would catch any other stale references.